The store module's job tests cover very little past the zero-commission history list. Nothing checks that tapping a history entry opens its detail page, or that the user can delete a bank card. The credit-card self-authentication flow, the super-certification agreement, the real-name success page, collecting money into one's own shop, paying another shop after scanning its code and zero-fee collection are also untested. Each of these should be exercised end to end against the fake bank server, so that a regression in any screen or request is caught before release.

Today the zero-commission history test opens StoreZeroCommissionHistoryActivity and only checks that lv_wollet_history shows one entry. I want it to go further. It should pull that list, tap the first row and check that the started intent points at StoreZeroCommissionHistoryDetailActivity. Then it opens that activity and checks that tv_get_money_history_detail_status reads "交易成功". This matches what the wallet tests are getting for the quick-collection records, so the two suites stay alike.

For the bank card list, I seed the member with one ServerState.BankCard and open StoreBankCardNewActivity. I wait until lv_module_store_bank_card has at least one item, then fire its long-click listener directly at position 0 with a null view. The real assertion is on the server side: me.bankCards becomes empty. That proves the delete request actually went out. If the screen puts up a confirmation first, this test has to press it, and the screen still needs a look on that point. The credit-card test has a similar shape. It seeds a type "2" card, opens StoreCreditCardAuthSelfActivity with the extras the caller normally passes and fills the phone field. After submitting, it expects StoreCreditCardAuthOpenActivity. There it enters server.state().lastCode, sets encryptKey to the login password and calls submitAuth(). It ends at StoreCreditCardAuthResultActivity, with cardSeq "C7" passed along. The password keypad is awkward to drive under Robolectric, so I set the field that submitAuth reads. This means encryptKey and submitAuth must be reachable from the test, and probably need their visibility widened. The same goes for mTitleBar on StoreRNSuperAttAgreeActivity.

Two pages are mostly static. The super-certification agreement should show text containing "超级认证", and its right title button should start StoreRNSuperAttActivity. The real-name success page, given a RealNameInfo and the CertificationSucess state, should show the name and ID number in realname_name and realname_idcard.

The shop flows share setup, so I write two helpers rather than copy the code three times. shop(mobile) reuses the member if one already exists, otherwise it adds one. It marks the member ifHaveStore "0" and puts a shopId, a shopName and one goods entry into the member's extra data. That is the state the add-goods job leaves on the server. keyIn presses each digit on the shop keypad and then confirm_btn. The digit buttons are named number0 to number9, so it looks them up by name through getIdentifier with the app package; a '.' maps to R.id.point. Before keying in, each test idles for a moment, probably to let the screen finish loading the shop.

What the shop tests should pin down is the order the server records, not only the next screen. Collecting "88" into my own shop must create an order with payAmount 8800, which is in fen, and with me as payee. Paying "15" to 13900000001 through StoreGetMoneyOtherActivity must record 1500, with me as payer and the other shop as payee. Zero-fee collection must first show "零手续费，T+1到账" in procedure_fee. After keying "120" and accepting the dialog's right button, the order must be 12000 with transType "60170". All three should land on CheckOutDispalyActivity.

The fake server has to answer each of these requests: card deletion, the credit-card auth SMS and its verification, and shop order creation, including the 60170 type. Where it does not yet, it needs handlers, and that still needs checking. Order assertions read orders.get(0). So each test relies on starting from a fresh server state, which setUp should already provide.